The cursor-reading methods in SyncVersionDao use generic local names like valueOf, string and string2 for the values they pull out of each row. A reader cannot tell which column each one is without counting offsets and matching them to the constructor and setter calls. That makes it easy to mix up the grid-site and bookmark versions when the code is maintained. The locals should be named after the fields they hold, matching the SyncVersion properties. Behaviour must stay exactly the same. SearchWordDao is being given the same treatment, so both DAOs read consistently.

Right now readRow and readEntity in SyncVersionDao read column offset+0 as a nullable Long. They read offset+1 and offset+2 as strings and null-check each with Intrinsics.checkNotNullExpressionValue. readRow builds a new SyncVersion(valueOf, string, string2), and readEntity calls setId, setGridSiteVersion and setBookmarkVersion. The order of those calls shows what each value means. The locals themselves are called valueOf, string and string2, which say nothing about their content. The two string columns are the ones a reader could swap by mistake.

This is a pure rename. I'll name the locals id, gridSiteVersion and bookmarkVersion to match the constructor arguments and the setters. I'll keep the two-step read-then-check form instead of folding it into one expression, so the message text "cursor.getString(offset + 1)" and "cursor.getString(offset + 2)" stays as it is. Any null-check failure will then report exactly what it reports today. The cursorIndex local already has a meaningful name, and the inline id read in readEntity needs no temporary, so both stay.

SearchWordDao gets the same renames, to id, title and url, so the DAOs stay consistent. Its timestamp and type handling stays untouched. There's no behaviour change, so no new test is really needed. Any existing round-trip test should still show that a SyncVersion written and read back keeps its id, gridSiteVersion and bookmarkVersion in the right places. A null id column should still give a null id. I should also check that nothing else in the file depended on the old local names, which is unlikely since they are method-scoped.